The transactions list's view holder gets its CategoryNameResolver from the Koin global container. That quietly ties the adapter to Koin being started with that binding registered. If the binding is missing, binding a row fails at runtime. The holder should get its resolver without needing Koin.

Right now each view holder in TransactionsAdapter2 has a lazy `utils` that calls KoinJavaComponent.get(CategoryNameResolver::class.java) on the first bind and then keeps the instance. That is a hidden service-locator lookup. It only works if Koin has been started and a CategoryNameResolver definition is registered. Nothing in the adapter's constructor makes that need visible. The project also seems to be moving other features onto component-based wiring, such as the FeatureViewModel that builds an EditRibComponent. So relying on Koin here is a liability.

CategoryNameResolver appears to need only a Context. The holder already has `context`, so I construct the resolver directly from context.applicationContext. I keep the lazy delegate so the resolver is still created on the first bind and cached per holder. Using the application context keeps the resolver from holding on to an activity. The alternative is passing the resolver in through the adapter's constructor, which would touch every call site. Direct construction is the smaller change.

Once the call is gone I drop the Koin import. It is worth checking whether the Koin definition for CategoryNameResolver is still used anywhere else. A test should show that binding a transaction still resolves category names when Koin is not started.